The ended-trades screen's one-price tab has no real test coverage. Today the tests only open that tab and see the empty "暂时没有相关数据" placeholder. They never check that ended one-price listings actually appear, or that each row states why it ended. A seller needs to tell a listing that simply ran out unsold (已过期) from one they took off the market (已下架), just as an auction ended without a bid shows 流拍. The tests should pin down that the one-price tab lists ended listings, that status filtering works, and that each row shows the right reason.

Right now `anAuctionEndedWithoutABidIsUnsold` only covers the auction tab. It opens EndTradeActivity from MyTradeActivity's `seller_onOverDomain`, filters, and checks that dropme.cn shows 流拍. Another test clicks tab 1 of `R.id.tabs` and expects the empty-data text, so the one-price side is asserted as empty. Once ended one-price data comes in, that expectation no longer holds, and the tab deserves real checks anyway.

Tapping tab 1 now happens in more than one test, so I'm moving it into a TradeUi helper, `endedOnePrice`. It taps tab 1, locates the TradeOnePriceFragment's `recycler_view`, waits until the adapter has data, and returns the list. That replaces the old click-then-expect-empty lines, and the other-registrars test calls it before going on to search and ensure. I'm renaming the auction test to `listingsEndedWithoutASaleShowWhy`. After the 流拍 check, it forgets earlier taps, reopens the ended screen, and filters the one-price tab by 已过期 and 2026年. It then waits until stubdemo.com is on screen and waitsale.cn is gone, and asserts that the attached row's `tv_status` reads 已过期.

The two listings check each other: waitsale.cn was taken off, so it must drop out under the expired filter. The take-off path is covered from the other direction in SellingTest. After takeoff.cn is taken down, it should appear under 已下架, with stubdemo.com filtered out. Its row and its EndTradedBidDetailActivity should both show 已下架. One caveat is that the wait for non-empty data depends on the fixtures returning something for the first year. Reopening the ended screen after a filter means stale taps could misfire, which is why `forgetTaps` is called first.